The Android side of the plugin builds with a pile of Kotlin and Java warnings: not-null assertions on values already known to be non-null, a cast of the application context to Application that isn't needed, shared preferences for "DQPlugin" fetched again under the same name inside nested blocks, and throwaway locals that only rename a parameter. The noise hides warnings that matter and makes the DriveKit setup harder to read. I want these warnings gone without changing any behaviour: same preference keys, same vehicle setup, same trip metadata and same background channel start-up.

Most of the noise is in the DriveKit configuration path. It starts from `ctx_app` and gets the "DQPlugin" preferences with `(ctx_app as Application).getSharedPreferences(...)`. Further down, it declares another `prefs` for the same file twice: once inside the min-battery-level check and once before writing `fc_app_firstLaunch`. Each inner `val prefs` shadows the outer one. Each reads the same file under the same name and private mode (one spells it `Context.MODE_PRIVATE`, the others `MODE_PRIVATE`). Android hands back the same preferences object for the same name, so the inner lookups add nothing. I'll drop them and let both blocks use the outer `prefs`.

The cast to Application isn't needed, because `getSharedPreferences` is defined on Context. As far as I can tell, `ctx_app` comes from an application context, so the cast should always have succeeded. Removing it also removes a ClassCastException that could only happen if a non-Application context ever reached this point. I'll still look at how `ctx_app` is typed and where it's assigned before I rely on that. In the one-argument `initDriveKit(ctx)`, the local `ctx_app` only holds `ctx.applicationContext` for one call, so I'll pass the expression directly. `initializeBackgroundChannel` has the same pattern: `callbackHandle` is just `dispatcherHandle` under another name, and `lookupCallbackInformation` can take the parameter itself.

The `!!` operators are flagged because Kotlin has already smart-cast the value. `vehicleDataMap` is used inside `if(vehicleDataMap!=null)`. The `metadata` lookup of "contractId" sits in the true branch of `metadata != null`, on a local declared right above it. In the Bluetooth metadata update, `metadata` is probably also a local that has already been checked or built non-null. Smart casts only work on stable values such as locals and vals. The fact that the compiler reports the assertion as unnecessary means the value is already non-null there, so the change is only textual. The same should hold for `callbackHandle` in the shared-preferences write that stores "ACTION_" plus the uppercased action, which is probably guarded earlier in the method. I'm not adding new `?.` or `let` chains. Doing that would change behaviour if my reading of the nullability were wrong, and the compiler has already given its answer.

I'm leaving the remaining `pluginConfig!!` uses alone. `pluginConfig` is probably a mutable property, so smart casts don't apply to it and those assertions aren't redundant. Reworking them is a separate change with its own risk. The vehicle parsing also stays as it is, going through `toString().toDouble()` and then `toInt()` where needed. I'm only removing the assertion on the map.

The Java config class needs the same tidy-up. The `DQSdkPluginConfig` constructor call casts `useAutoStart`, `autoStopTimeout`, `collectBluetoothDevices` and `defaultMinBatteryLevel` to Boolean and Integer. With autoboxing, or with locals that already have those types, the casts do nothing, so I'll pass the variables directly. The argument order stays the same. I'll check that no overload turns a primitive-versus-boxed choice into a different constructor.

None of this is meant to change runtime behaviour, so a test should pin down the behaviour as it is now. After configuration, "MIN_BATTERY_LEVEL_FOR_RECORDING" must be raised to the configured default only when the stored value is lower, and a higher stored value must stay untouched. `fc_app_firstLaunch` must end up false in the same "DQPlugin" file. A vehicle map with numeric values given as strings or doubles must still produce the same `TripVehicle`. The trip metadata must still carry the comma-joined "bluetoothDevices" string. A clean compile with these warnings gone is the other check.